When a user opens a train from a trains-between-stations result, the app cannot show how bookings on that route and class have gone on past runs. It should fetch the booking trend for the origin–destination pair, class and date, so users can judge their chances before booking.

This class already holds small static helpers next to its dialog code, such as identityHash. Nothing here asks the server for booking trends. The backend serves them as a GET on the trends path under ApiConfig.baseUrl. It takes a stations query in the form ORIGIN-DESTINATION, a class and a dd-MM-yyyy date. It answers with a JSON array of past runs, each with DateOfJourney, BookingStatus and ChartingStatus. The train row's click listener probably supplies the stations string by joining the two codes with a hyphen. I add one static method that builds the URL and opens a TrainStatusClient with GET. It calls prepareConnection, then readResponse, and returns the body through StreamUtils.readAll.

I return the raw string and let the caller parse it. That keeps this helper free of JSON types. Each parameter goes through URLEncoder with UTF-8, because class names and the hyphenated pair should not break the query. IOException propagates, so the caller must run this off the main thread and handle failures. I still need to check how readResponse behaves on non-2xx responses. A test should pin down the exact query string built from sample inputs, including the encoding.